When a user's product list reloads and comes back empty, for example because the products were deleted elsewhere, the product-user screen keeps showing the rows from the previous load. Tapping one of them reaches a product that no longer exists. The list should always reflect the latest result, including an empty one.

In ProductUserActivity.isReqProductUser, dataItemList is assigned from the response. A new ProductUserAdapter is built and set on rvProduct only when the list size is non-zero. On an empty result the old adapter stays attached, still holding the previous rows, and those rows point at products that are gone. The fix is to drop the size check and rebuild the adapter on every result. An empty adapter is the correct state. Special-casing empty with something like a clear call would add a second path for the same job. I also update the comment so it no longer describes the stale-rows behaviour.

The test in MyProductJobsTest sets up a second ProductUserActivity and waits for two rows. It then clears the server's products list and cycles pause and resume to trigger the next load. It waits until the row count is zero. I am assuming that resume re-requests the list. That needs a check, or the test will time out.